Several helpers in the date converter put their result into a local variable and then return that variable on the next line. The extra variable adds nothing and gets flagged by static analysis as a redundant local. Return the computed values directly, keeping parsing and conversion behaviour exactly as it is.

Right now toDate, toDateT and toCalendar each build a dateTimeParser, parse the input, store the resulting Date or Calendar in a local named date or calendar, and then return it. toDateT prepends "T" so the text is parsed as a time only, and toCalendar passes a null locale. The locals have no other use. I'll return the parse-and-convert expression directly. The parser setup, the "T" prefix, the toCalendar(null) call and the comments all stay as they are, so results and exceptions are unchanged. I'm leaving toTimestamp and the rest of the class for a separate look.

The same pattern appears elsewhere and is handled together with this. resolveSchema in both AvroSchemaUtils copies drops its schema local and the extra parentheses. The endpoint returns the new TdmSampleConsumer directly. None of this changes behaviour. If tests exist for these converters, they should still pass unchanged: date-only, date-time and time-only inputs, the time-only path defaulting to 1970-01-01, and the default-zone handling.